In the DB icon editor, a failure while saving is silent: the stack trace is printed and the user sees nothing. The editor can also stay stuck in its "saving" state. Saving errors should be shown to the user and the saving flag always reset. Separately, the initialization error dialog should use a shell that is reliably available when it is called.

Right now the save path calls setSaving(false) only as the last statement of the try block, after resetData, setModelModified(false) and notifyDesignElementPropertyChanged. If any of those, or anything earlier in the block, throws, the catch only calls e.printStackTrace(). The flag stays set and the user gets no feedback. I'll move setSaving(false) into a finally block so it runs on both paths. In the catch I'll open an LWPDMessageDialog error with the existing "DBIconEditor.Error" title and e.toString() as the text, so the failure is visible.

The initialization path reports dbBean.initialize() errors through pg.getShell(). That code probably runs before pg is fully created, which makes pg an unreliable shell source. I'll switch it to getSite().getShell(), which the editor site should provide once the editor is initialized. A test should force the save to throw and then check two things: the dialog opens, and the saving flag is back to false.